The news list that a tab shows has no way to search its articles. The news search screen exists, but nothing in the list opens it, so users have to scroll the whole feed to find an article. The list's navigation bar should offer a search button next to the app's usual buttons. It should open the news search over that same feed. Choosing an article in the search should open it the same way the app's other links are opened. The list's title and its existing navigation buttons must stay as they are.

Today `YLNewsFragment` builds a RecyclerView from the rows that the news search's view model reads for the tab's feed. A tap on a row opens the article through `onCellClick`. The fragment is only a `YLBaseFragment` and a `YLDrasaTraCell.Callback`, so it gets the default navigation bar and has no entry point to `YLDrasaTraActivity`. The only place that opens the search is the test helper, and it calls the application's `anywhereActivityResultLauncher` by hand with a hard-coded search address. Nothing in the app gives users that path.

I plan to make the fragment implement `ActionBarCustomize`. I'll supply a `customActionBarCreator` that inflates `NavigationBarBinding`, sets the title from `navigationTitle`, and draws the bar with `YLNavigationBar`. The right-hand buttons are the incoming `buttonDataList` with one more search button appended, so the app's configured buttons are kept rather than replaced. The search button reuses the existing `ic_shop_search` drawable, and its content description is the platform's `search_go` string. I'll set `needsActionBarOverlap` to false so the list still sits below the bar. I could put a search field or button at the top of the list instead, but the navigation bar is where the app already puts actions like this, and `ActionBarCustomize` is the hook the base code offers for it.

For the launch I'll follow what the test helper did: `anywhereActivityResultLauncher.startActivityForResult` with `YLDrasaTraActivityResultCallback`. A plain `startActivity` would lose the result, and the callback is what sends the chosen article through the router. The address is the open feed's own `tabbarLink.href`. I won't build a separate search path, because the search probably sends its keyword as a query on the feed's own address, so the feed link is the natural base. I still need to check what `tabbarLink` holds when the fragment is reached by a redirect rather than from a tab. If its `href` can be empty, `Uri.parse` would give the search a useless address.

Other changes follow from this. The test no longer opens the search itself, so its imports of `Uri` and `YLDrasaTraActivityResultCallback` go away. Its helper instead taps the search button in the navigation bar of the news list shown in the main screen. To reach that list, the test taps "Home", waits for the `YLCustomDetailFragment`, then redirects through `YLRouter` to the stub server's `/api/tab/news/1`. It waits until `YLNewsFragment` is shown with "Summer sale starts" visible.

The test should pin down the whole path. It should check that the search request goes to `/api/tab/news/1` with `keyword=store` in its query, guarding against a null query. It should also check that "New store: opening day" appears, that tapping it finishes the search, and that the article then opens through the router and is listed in the history.